The memory monitor updates its Swing label directly from its own polling thread. That breaks Swing's threading rule and can cause display glitches or rare hangs. The stop flag may also not be reliably seen across threads. Label updates should happen on the Swing event thread, and changes to the flag should be seen promptly.

Right now the polling loop in `MemoryInfo` calls `getInfo()` and then `label.setText(...)` on whatever thread runs the Runnable, which is not the event dispatch thread. The `terminate` field is a plain boolean. It is probably written from another thread, so the loop has no guarantee of ever seeing the change. I'll make it `volatile`. I'll build the text on the worker thread, then hand only the `setText` call to `SwingUtilities.invokeLater`.

I choose `invokeLater` over `invokeAndWait` so the poller never blocks on the EDT. Blocking there could also deadlock if the UI thread is waiting on the monitor during shutdown. The text and the current `label` go into final locals. The anonymous class needs that, and it also means a later `setLabel` cannot swap the target mid-update. If no label was set before starting in `MODE_USED_LABEL`, the null failure now surfaces on the EDT rather than in the worker. A test should check that `setText` runs with `SwingUtilities.isEventDispatchThread()` true, and that the "used / " text format stays unchanged.